The session detail presenter interface has a method called `loadSessionDetail(url, fileName)`, but it actually starts a file download when the user opens an attachment. The name misleads anyone reading callers or implementations. It should be renamed to say that it downloads an attachment. Behaviour must not change.

In `ActivitySubentityPresenter`, `loadSessionDetail(url, fileName)` stores `fileName` in a lateinit field and then invokes `downloadUseCase` with the url. The attachment-open listener calls it when the user taps an attachment that has both a url and a name. Nothing about it loads a session detail. Every other implementer of `SubentityDetailSessionPresenter` leaves the method empty or notes that it is unused. So the method is really "download this attachment", and the current name hides that.

I'm going with a plain rename to `downloadAttachment`, keeping the signature. Moving the method off the shared interface would be a larger cleanup, and the call site goes through the interface-typed presenter, so I'm leaving that out. The rename has to reach the interface, every override (session listings, task list, session activities, task and annotation subentity presenters), and `AttachmentOpenListener`. The KDoc on the `fileName` field names the method and needs updating too. Behaviour is unchanged, so a test only needs to confirm that opening an attachment still triggers the download and that the stored file name is used on success.